The debug console activity lists many tool tabs, but there is no "广告管理" (ad management) tab. The ad management page is left parked because it depends on the ad management plugin. Now that plugin is available, so the console should show the ad management page again. Testers need it to inspect and drive ads from the debug console.

ConsoleActivity builds its tab list as Pairs of a title and a fragment. It adds "游戏日志" with GameLogFragment. Then it loops over CommandManager's commandPages starting at index 1. The ad management entry sits between those two, commented out, along with its import. A note says AdManagerFragment needs the ad management plugin (IAdvertising, RewardedVideoPao, InterstitialPao, RxBus) and stays in src/pending. Other files now bring in an admanager plugin package, so the missing dependency is probably being supplied. That means the page can be wired back in rather than kept parked.

The fix here is small. I restore the import, drop the stale comment, and add the "广告管理" pair in its original place, right after game log and before the command pages. Tab order stays the same apart from this insertion. I still need to check that AdManagerFragment compiles from its real source folder rather than src/pending, and that the module's build includes the plugin. A good test would open the console and confirm the tab appears in that position and inflates without crashing.